On the owner's sign-for screen, the owner cannot ask the driver to upload the load or unload photos of a waybill again. That forces a sign-for on photos the owner doubts, or a request made outside the app. The owner should be able to request a fresh upload for one node (load or unload) of a sub-waybill, marked as coming from the owner and awaiting the driver. The owner should also be able to notify the driver again about a request already logged, for example after the photo template changes.

The sign-for presenter currently submits a sign-for, loads its detail and reports errors through mUi.showError, but it has no way to start a re-upload request. The view layer needs two entry points. One takes a sub-waybill number and a node type, where "2" is load and "3" is unload. The other takes the id of a re-upload request that is already logged. I want both to go through the single-string requestDriverReload overload so the JSON reaches the service in one place. I still need to confirm that this overload exists in the presenter and that it calls the right OwnerWayBillService endpoint and callback.

For a new request I build an OwnerWaybillReloadBean with initiator "2" (the owner), status "0" (waiting for the driver), the numeric type and the sub-waybill number. The backend expects a list, so I wrap the single bean in an OwnerWaybillReloadReqBean and serialize it with GsonUtils. I use a typed bean here because the list wrapper is awkward to express as flat key/value pairs. A reminder needs only the id, so RequestJsonUtil.requestJson("id", id) is enough there, as it is elsewhere in the project. Integer.parseInt(type) throws on a null or non-numeric type, so callers must pass "2" or "3". I leave that strictness in place rather than sending a wrong type silently.

The contract and the view still need a look to make sure success and failure of these calls reach the screen. A test should check that the serialized body holds exactly one element with initiator "2", status "0", type as an integer rather than a string, and the given subWaybillNo. It should also check that the reminder body carries only the id.